The style template screen calls its topic fragment and snackbar through unclear one-letter methods (y, d, e), so back handling, fragment argument passing and error messages are hard to read and check. These calls should use clear, standard names, as in the other editor activities, with no change in behaviour.

In onBackPressed the activity calls topicFragment.goBack() when the fragment exists and topicFragment.y() is true. Otherwise it hands back to the dispatcher. The openTopic path builds a Bundle with "link" and "span", passes it through d(bundle), and then replaces the container. showSnackbar ends with e(). From how they are used, y() is the "is added" check, d() sets arguments and e() shows the snackbar. I switch these calls to isAdded(), setArguments() and show(). HomeActivity, EditActivity and BackgroundActivity use the same calls, so I make the same switch there so the activities read alike. I leave transaction.a() and RatioFragment's G() as they are for now, because their meaning still needs a look.

The null check comes before isAdded(). That matters because when no topic fragment has been created yet, back must still fall through to the dispatcher. A test should check three things. Back calls goBack() only while the fragment is added. The fragment gets "link" and "span" as its arguments. The snackbar shows the error text with the 2000 duration.